Several column layouts obtain their vertical measure policy through a general state-holder helper instead of the layout library's own column policy factory. Among them are the navigation bar, seller preview, paged list items, item list, profile form and the cannot-reserve dialog. These columns should build their measure policy the way the column layout itself does, so that column behaviour stays consistent and owned by the layout library.

In NavigationBarKt, the column under the "navigation" test tag gets its ColumnMeasurePolicy from StateHolderFactory.remember, passing Arrangement.INSTANCE.getTop(), PlacementStrategy.Alignments.VERTICAL_TOP, the composer and 0. That helper's name says nothing about columns, and it probably isn't the intended owner of column policy creation. The same call appears at every top-arranged, top-aligned column across the screens. I want these to go through ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout, which takes the same four arguments. That makes it a direct swap plus an import, with no change to the composite key hash, the composition local map or the composeGroup handling around it.

I'm not changing StateHolderFactory.remember itself. Other callers may rely on it, so I still need to check whether any column call sites remain and whether the helper has uses outside columns. Every other call site has to switch in the same pass so no column keeps using the old path. A test should confirm that these columns still stack their children from the top with the same ordering and alignment, for example the spacer-then-text section and the navigation items.